The data binding classes in this package, including the add-contact-info binding, do not build against the public androidx data binding library. Their constructors take the binding component as an opaque type, b.k.c_2, instead of androidx's DataBindingComponent. They also reach straight into an included binding's fields and methods under unclear short names. They should compile against the standard library and use its public API, so the layouts inflate and bind normally and the classes can be maintained without depending on those internals.

Right now AddContactInfoBinding takes a b.k.c_2 as its binding component in both constructors. It links its single include by writing tagBinding.m = this, and in executeBindings it runs the include with tagBinding.d(). None of these names are part of androidx's public surface. The class also lacks the setVariable and onFieldChange overrides that ViewDataBinding requires, so it probably cannot compile as a concrete subclass. The same pattern appears in the settings, requests, login and app-bar bindings, so I am fixing them all the same way and not patching one file.

The fix is to switch both constructors to DataBindingComponent and use the protected helpers ViewDataBinding already offers. setContainedBinding(tagBinding) replaces the direct field write, and executeBindingsOn(tagBinding) replaces d(). I prefer these helpers over exposing the field or the method, because the framework then keeps the containing-binding link and the include's execution in its own hands. The null check around the linking step stays as it is. The call in executeBindings was never guarded, so whether executeBindingsOn tolerates a missing include still needs a look. This binding declares no variables, so setVariable and onFieldChange get minimal bodies that match the sibling classes. The comment about storing this binding in the include's m field becomes stale.

Other bindings have to move together with this one. The app-bar binding's include type also changes to SearchBarBinding, so the superclass signatures need checking. A test should inflate the layout and check that the include's containing binding is this one. It should also check that invalidateAll and executePendingBindings reach the include.